The MapTest assertion on the map screen's title casts `map.textViewTitle` to `TextView` before reading its text. The cast adds noise and an import that isn't needed. I want the assertion to read the title text directly while checking the same expected string.

The test resumes the controller and waits until `map.map.markers.size()` reaches 3. It then checks the marker titles and asserts that the title view's text is "همه ی دسته های خدمات". To get the text it casts `map.textViewTitle` to `TextView` explicitly. The cast is probably redundant because the field is probably already declared as a `TextView` or a subclass. No other code file is changing, so the field's declaration stays as it is, but I should confirm its type before dropping the cast, or the test won't compile.

With the cast gone, the `android.widget.TextView` import has no other users in this test, so I remove it too. The `ImageButton` and `ImageView` imports stay. Nothing about the behaviour changes: the expected string, the marker wait, and the titles check are all the same. The test still pins down that after a restart the title shows the all-service-categories label.